Client config sync treats every scheduled run as the app-startup run, so the WiFi-only background setting is never honored. WorkManager builds a new worker per run, which means the startup path is taken every time. Only the first run in a process should take it. Later runs should respect WiFi-only and retry when off WiFi.

ClientConfigRetriever keeps hasSyncedOnStartup as an instance field, and doWork takes the startup path whenever that flag is false. The WiFi-only check applies only to later runs. WorkManager constructs a fresh ClientConfigRetriever for each run, so the flag is always false when doWork starts. Every run therefore looks like the startup run, and MCC_BACKGROUND_SYNC_WIFI_ONLY is effectively ignored. I need the flag to outlive a single worker. The simplest way to scope it to the process is to make it static. Persisting it to storage would be wrong, because it would survive restarts and the next launch would skip the startup sync.

A static flag leaks between tests. The shared singleton reset in AppSingletons has to set hasSyncedOnStartup back to false through reflection, the same way it clears the other singletons. A test should build two workers with the same WorkerParameters, with MCC_SYNC_ON_STARTUP off and WiFi-only on. After the first doWork, the second worker's doWork should return Result.retry() instead of running.